The sign-invoice screen no longer builds. It refers to a base fragment class it does not import, and its Hilt setup differs from fragments like the map and login screens. The screen should compile and get its dependencies injected the same way the others do, without changing its behaviour.

Right now SignInvoiceFragment is annotated with the plain @AndroidEntryPoint and extends BaseFragment directly. There is no import for BaseFragment, which now lives in ir.dorsanex.app.presentation.base. MissionsMapFragment and LoginFragment already extend their generated Hilt_ classes, which is the form used when the Hilt Gradle plugin does not rewrite the superclass. I'm bringing this fragment in line: import BaseFragment, pass it to @AndroidEntryPoint(BaseFragment::class), and extend Hilt_SignInvoiceFragment with the same binding type and layout. Keeping the bare annotation would also need the plugin's bytecode transform, and the rest of the screens are moving away from relying on that.

The when over the result state near the save button probably now trips the compiler's exhaustiveness check. I'll add an empty else branch so states it doesn't handle stay a no-op. A test should pin down three things. The fragment compiles and gets injected. Its activity-scoped view model is still shared. The loading and failure branches still toggle imgCheckSuccess and the button progress as they do now.